The unit-test generation chunk renderer keeps its own inline copy of the per-state layout: a spinner while explaining, the action buttons and diff viewer when done, directory selection, and the failure message. A separate column-content class already exists for rendering these chunks, but it is private to its own file, so the two can drift apart. The renderer should draw its column through that shared content so there is one place to maintain. The additional-actions popup should also pass its 3dp vertical offset under the parameter name that popup positioning now expects.

Today `renderUnitTestGenerationChunk` builds a `Column` whose body switches on `chunk.state`. `Explaining` shows a `SecondarySpinner`. `ExplainingDone` shows nothing. `Done` resolves the document through `documentState.update`, keeping any value already found and otherwise looking it up from the test suite entity. With a document it shows `UnitTestGenerationButtons` when `showDiffButton` is set, and always shows `UnitTestGenerationDiffViewer`; without one it falls back to `EmptyUnitTestGenerationDocument`. `DirectorySelection` passes the state cell itself, not its value, to `UnitTestGenerationDirectorySelection`. `Failed` shows its message at 12dp. `ChunkColumnContent` in the neighbouring file already takes the chunk, the scope, the document state cell, the directory sentence cell and `showDiffButton`, which is exactly what this branch consumes. Keeping both copies is the problem.

I will replace the lambda with `Column(content = ChunkColumnContent(...))` and widen that class from private to internal so this file can construct it. I prefer this to turning the inline block into a private function here, because that would still leave two implementations. Before I remove the inline code I need to confirm that the class covers every state the way the lambda does. Its doc comment only describes the finished case, so I have to check the explaining, directory and failed branches. Two details must carry over: the document cache that stays sticky once a document is found, and the state cell (not its current value) reaching directory selection so the relative path shows up once computed.

Separately, `AdditionalActionsMenu` passes `shift` to `PopupPosition`. It should pass `offset` with the same `DpOffset(0.dp, 3.dp)`, which is probably a rename in the popup API that I should check. A test should render each chunk state and pin down the spinner, the Done output with and without `showDiffButton`, the empty placeholder when no document resolves, and the failure text.